Screen bindings such as TaldaNorBindingImpl still create their included app bar through the old `AppBarBinding2.bind` entry point. The app bar binding's API is moving to a different entry point, so every screen with an included app bar needs to follow it to keep building and wiring the toolbar the same way.

Right now the private TaldaNorBindingImpl constructor reads the included app bar root from bindings[4] and passes `AppBarBinding2.bind((View) bindings[4])` to the TaldaNorBinding super constructor, or null when that slot is empty. The other arguments are simple casts: the action buttons at index 6, the card form at 5, the coordinator at 0 and the scroll view at 2. The only thing that needs to change is which AppBarBinding2 factory is called. The app bar binding is moving to `inflate(View)`, which still takes the existing included view, so this is a one-token switch rather than a restructuring.

I keep the null check so a layout variant without the include still gets a null app bar. The argument order, the casts and the later tag clearing on bindings[1] and the progress indicator also stay unchanged. The same swap has already been made in the sibling bindings that include the app bar, including TopUpPaymentBinding, DashboardBinding2 and FeedbackFragmentBinding. TransactionDetailBinding still calls bind in its super call and needs a separate look. A test should build this binding with and without the included app bar view. It should check that the app bar field is populated in the first case, null in the second, and that the other fields still map to the same indices.